The JSON-printing helpers in DateReporter, such as printJsonNames, fail silently. Bad input, a missing key or an array element that is not an object ends the method with no hint of why, and the output just stops partway. Make these failures print their message, and stop catching errors that are not ordinary exceptions.

Today each JSON helper in DateReporter wraps its body in catch (Throwable t) with an empty block commented as a no-op. The nested value is printed first, then one line per array element. If anything fails, the method returns, and that includes null text, a key that is not there, or getJSONObject on an element that is not an object. It leaves only the partial output and no message. Catching Throwable also hides Errors, which should not be treated like a parse problem. I will narrow each handler to Exception and print t.getMessage() to standard out, so the failure reason appears right after any partial output. Printing is the pattern the related JSON helpers across the project are moving to, and it keeps the methods non-throwing for callers.

A NullPointerException from null input may have a null message, so "null" could be printed. That is acceptable but worth knowing. The javadoc on printJsonNames needs rewording to say the message is printed. The other helpers in the file take the same edit. A test should feed malformed JSON, a missing key and a non-object array element, then check that the partial lines and then the message line appear.